The horizontal-scroll and brand-header view holders and adapters build their image display options through ImageUtil2, while the rest of the app uses ImageUtil. These holders should use ImageUtil too, so that there is one image utility to maintain and image behaviour stays consistent everywhere.

GLBrandHeaderScrollViewHolder imports app.util.ImageUtil2 and, in its constructor, builds options with ImageUtil2.optionsWithConfig. It passes shape_round_white_bg for all three placeholder slots and uses Bitmap.Config.RGB_565. The same call appears in HomeHorizonAdapter, the HorizonScrollViewHolder variants, GLRelateRecommendAdapter and GLClosetGoodsScrollViewHolder. GLClosetGoodsScrollViewHolder also calls ImageUtil2.setImageViewScale. I want every one of these callers on ImageUtil. In this holder only the import and the optionsWithConfig call change. The arguments, the 104 dp sizes and the other imports, including ImageLoader2 and LogUtil2, stay as they are.

This works only if ImageUtil offers optionsWithConfig and setImageViewScale with the same parameters and the same results, so I still need to check both. If the swap is right, behaviour should not change. A test should confirm that the options built here still use RGB_565 and show the rounded white drawable while loading, for empty images and on failure. Other callers of ImageUtil2 probably remain and still need a look before the class can be retired.